The SDK's networking code still relies on its own local Retrofit wrapper and header interceptor, even though the shared core utilities already provide equivalents. The SDK should use the shared core Retrofit abstraction everywhere, so there is a single implementation to maintain and modules stay consistent.

Right now SdkModule.provideEndpointService takes a network.RetrofitClient and passes it to ReportClient. The network modules build a RetrofitClientImpl around the configured Retrofit instance, and ReportClient reads its retrofit property. The core library already has a RetrofitContract with getRetrofit() and a RetrofitImpl. Both are internal there, so other modules cannot use them yet. I'll make them public rather than keep a second wrapper going. Then everything depends on the core type: SdkModule, NetworkModule, CachedNetworkModule and its cached field, and ReportClient. ReportClient also switches from the property to getRetrofit(). The HeaderInterceptor import moves to the core networking_interceptors package too.

While I'm in ReportClient, the three extra sendFingerprint overloads get distinct names: sendSharedPackages, sendMobileReport and sendEvents. FingerprintService and every caller need the same renames, and that still needs a look. The old local RetrofitClient types are probably dead after this and can go. A test should check that ReportClient built from a RetrofitImpl creates its service from the wrapped Retrofit. It should also check that each renamed method posts to the matching endpoint.